The lifecycle hooks in the lock screen's base view have names that say nothing about what they do. In LockRootLayout, setupClock finds the battery image, setupDate the signal icon, setupAds builds the cell icon resolver, setupSwipeIcons the wifi resolver, setupAnimations loads wallpapers, and setupNotifications reads ring volume. Anyone reading setupViews or writing a new lock view subclass is misled about what each hook is for. Please rename these hooks in the base class and in this subclass so each name describes what it does. Behaviour and call order should not change.

BaseLockView declares a row of abstract hooks. Its constructor runs inflateLayout, bindViews and setupContainers. setupViews later calls bindViews and setupContainers again, then the rest in a fixed order. In LockRootLayout the bodies have nothing to do with the names. setupContainers looks up the blurred wallpaper ImageView. setupLockIcons finds the tint view. setupCustomViews, setupAds and setupSwipeIcons build the battery, cell and wifi icon resolvers. setupClock, setupDate and setupBattery bind the battery image, the signal icon and the operator text, which also gets the carrier name. setupAnimations reads the wallpaper and blurred wallpaper paths, and setupNotifications sets up the ring volume state through AudioManager. The names are probably left over from another screen layout, and they now hide what the hooks are for.

I want to rename by behaviour and leave the bodies and the sequence alone. Redistributing work between hooks or merging them would change ordering guarantees that setupViews comments rely on, such as refreshCellInfo running after the icon hooks. That is more risk than a naming fix needs. The new names follow the bodies: bindBlurView, bindTintView, setupBatteryIconResolver, setupCellIconResolver, setupWifiIconResolver, bindBatteryIcon, bindSignalIcon, bindOperatorText, loadWallpapers and setupVolumeIndicator. setupSignalIcons keeps its name. The verbs follow a rule: "bind" means a findViewById lookup, and "setup" means building state. bindOperatorText still sets the carrier text, so that is a slight stretch.

The abstract declarations, both call sites in the constructor and in setupViews, and the comments that mention the old names must change together. The comment about repeated calls has to name bindBlurView, because it still runs twice and must tolerate that. Any other BaseLockView subclass will stop compiling until it renames its overrides. I still need to search the project for other implementations and callers.

No behaviour should change, so the tests to keep are simple. setupViews should invoke the hooks in the same order as before, and bindBlurView should still run in the constructor. A stub subclass that records the calls would pin this down.